Callers that hold only a string path to a file have no simple way to open it in another app that can display its type. They must build a File and reach into FileUtils themselves. A one-call helper on ViewUtils, usable from Java too, is wanted.

ViewUtils is a Kotlin object of small UI helpers. Besides the error-text builder that returns result.toString(), it has a withIO wrapper around withContext(Dispatchers.IO). Nothing in it opens files. FileUtils.openFile already takes a Context and a File and does the real work of handing the file to another app, so I won't duplicate intent or type logic. I'll add a thin openPath(context, path) that wraps the string in a File and delegates. It returns whatever openFile returns. I'll mark it @JvmStatic so Java callers can write ViewUtils.openPath without going through INSTANCE. This needs imports for FileUtils and java.io.File.

Edge cases such as an empty path, a missing file, or no app that handles the type stay with FileUtils.openFile. I should check how it handles them, and whether it must run on the main thread, before relying on it. A test should check that openPath passes a File with exactly the given path to openFile and returns openFile's result unchanged.